The category screen keeps its record id in a property called `id_2`. Its setter is exposed to Java as `setId` through a JVM-name annotation, so the Kotlin name and the Java name differ. That mismatch is confusing to read and maintain. The product screen has the same oddity. I want the property simply called `id` on both screens, with loading by id working exactly as it does today.

Today `CategoriaFragment` stores the identifier in `id_2`, and its setter is annotated `@set:JvmName("setId")`. The accompanying comment says other code sets the id through that setter. `onCreate` fills the field from the "Id" argument with `!!`, so a missing key still throws. When `nombre` is non-empty, the fragment calls `leerCategoria(id_2.replace(".",""))`. `ProductoFragment` does the same. Its comment says the property avoided the name `id` because Fragment already defines `getId()`. I am dropping the annotation and renaming the property to a plain `var id: String`. Its default setter is then `setId` anyway, so Java callers keep working without a custom JVM name. Kotlin code that referenced `id_2` has to move to `id`, and I still need to search the project for any such use.

The main risk is the clash the comment warns about. A Kotlin property `id` of type String sits next to Fragment's Int `getId()`. I have to confirm it compiles. I also need to check that nothing in either fragment still expects `id` to mean the view id. The dot stripping and the `!!` null handling are not part of this change. A test should open the screen with an "Id" containing dots and check that the presenter receives the id without them. It should also set the id through `setId` and read it back.